On the booking details screen, a one-shot interaction such as opening checkout, the calendar app or place details can be silently dropped. If a new interaction is set while an earlier one is still pending, it is never handled. Every interaction should run exactly once, and clearing a handled one must not wipe out a newer one.

Right now the block under state.interaction runs a LaunchedEffect keyed on Unit. The effect fires only when the block enters composition. The comment relies on clearing the interaction to remove the block, so the next interaction starts it fresh. But if a second interaction replaces the first before the clear happens, the block never leaves composition. The Unit key never changes, so the new interaction is never handled. The unconditional clear has a second problem: model.updateState(model.currentState.copy(interaction = null)) can null out a newer interaction that arrived while the old one was being handled, for example during navigation.

I'll key the effect on the interaction itself, so any different interaction cancels and restarts the effect. I'll also clear only when model.currentState.interaction still equals the one just handled, re-reading current state as before so other changes made while handling are kept. One edge case is an interaction equal to the pending one, such as the same data-class instance contents; it probably won't retrigger, which matches the clear check. Tests should pin that two interactions arriving back to back are both handled, and that a newer interaction survives the clearing of the old one.